Writing rules to a module's controller is fire-and-forget at the moment. The caller never learns whether the module accepted the data, so a rule upload can fail silently. Writing rules should wait for the module's memory status reply and return it to the caller, so that failures can be detected and reported.

Today `writeRules` in `Controller` builds the command, sets the host address for RR messages, calls `cmd.send()` and returns void. The module answers with a memory status, but nothing waits for that answer, so the caller can't tell a successful write from a rejected or lost one. I'll switch to `cmd.sendAndReceive(MemoryStatus.class, 1500)` and return the decoded `MemoryStatus`, logging it in the finest trace. The signature on `IController` has to change to match. Callers that ignore the result still compile. Callers that upload rules in chunks should probably inspect the status.

A timeout now surfaces as a `BusException`, where the old code just returned. That exception only logs at FINE, so a missed reply is not treated as severe. A test should check that a status reply comes back as the return value, and that a module which stays silent causes an exception after the timeout.